The RxJava call sites in PribeNexTabListFragment, and in the other screens that share the same pattern, still go through short, unclear names. The request type is i_2, the schedulers come from a_2.b() and b_2.c(), and the chain uses F, w and C, with b and d on the CompositeDisposable. A reader cannot tell which thread anything runs on, and the code does not line up with the RxJava 3 API the project already imports. The calls should read as plain RxJava 3 while behaving the same: load on a background thread, deliver results on the main thread, and clean up subscriptions when the view is destroyed.

Right now buildRequest returns an i_2 of ApiResponse<List<ShoppingGuideItem>>. loadData chains .F(a_2.b()), .w(b_2.c()) and .C(success, error), then hands the result to disposables.b. onViewCreated also registers the UgcUtils.observePribeNexEvents subscription through disposables.b, and onDestroyView calls disposables.d before super. CompositeDisposable is already imported from io.reactivex.rxjava3.disposables, so these one-letter calls are probably its add and clear. F and w are probably subscribeOn and observeOn, with a_2.b() as the io scheduler and b_2.c() as the Android main-thread scheduler. The sibling files repeat that pattern: the same shape appears there, along with z, L/N, e, q, o and j.

I want to swap in the real names instead of adding helper wrappers, because the code already half-uses RxJava 3 and a wrapper layer would keep the confusion. The return type becomes Observable, and loadData becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the disposables, add replaces b and clear replaces d. I pick clear over dispose deliberately. The fragment can build a new view after onDestroyView and subscribe again, and a disposed composite would quietly drop those new subscriptions. buildRequest is open, so subclasses that override it have to switch their return type to Observable too. Those files still need a look. The qh, rh and zh imports go away.

Behaviour should not change. The success path still hides loadingBar and checks response.isSuccess, and the error path still calls showError(""). A test should check that the request runs off the main thread and the callback runs on it. It should also check that after onDestroyView and a second onViewCreated, the event subscription is active again. In AppDraftFragment, the N call with the extra true argument maps to zip with delayError. I need to confirm that overload keeps the same semantics.